Some injected property fields in our fragments are named inconsistently. In SymbolFragment the saved symbol-page preference is called pageTypeProperty, and in MyPageFragment the demo-login property is called demoLoginStatus. These names should say plainly which property they hold, so the code reads the same everywhere without any change in behaviour.

Right now SymbolFragment injects a SymbolPageTypeProperty into a field named pageTypeProperty. It reads that field once, when the start tab is chosen: if selectedTabIndex is 0 and no page was requested, it converts the stored value with SymbolPageType.getSymbolListDataType and passes the result to findPageForType. The name does not say that this is the user's saved choice of symbol page, so I am renaming it to selectedSymbolPageProperty. MyPageFragment gets the same treatment: demoLoginStatus becomes demoLoginStatusProperty, which matches the "Property" suffix on its type.

The fields are injected through @Inject, and Dagger field injection works by type, so the rename should not affect binding. I still need to check for any other place that reads these fields: subclasses, tests that set them directly, or reflection. Other fragments probably get the same rename. Behaviour must not change, so a test only needs to confirm that the default tab still follows the stored preference and that a demo login still shows the not-allowed dialog.